The result dialog field in the cloud offline rebind screen is named loadingDialog3, and the push-disabled dialog field in the message alert screen is named loadingDialog2. Neither is a loading dialog: one shows rebind and battery-channel results, the other warns that push is disabled. The names mislead anyone reading or changing the code, most of all where ResultDialogTask and the activity share the field. The fields should have names that say what they hold, and behavior should stay the same.

In CloudOfflineRebindActivityV2, the field loadingDialog3 is a MessageDialog that the activity creates lazily to show the battery-channel failure message. ResultDialogTask reaches into the same field from outside to show result codes. Both sides check isShowing so that only one dialog is up at a time. The numbered "loading" name hides that shared role, so I'm renaming it resultDialog. That name fits both users and matches the "结果提示对话框" comment above the field. The field is package-visible because ResultDialogTask reads and writes it directly. So the rename has to reach every access in that task as well: the null check, show, useSingleButton, messageView layout params, rightButton, and setListener.

I'm doing the same for loadingDialog2 in MessageAlertActivity, renaming it pushDisabledDialog to match showPushDisabledDialog and the teardown code that dismisses it and nulls it out. I'm keeping this a pure rename, with no wrapper method or other change to the sharing logic, so the diff stays easy to review and the drop-when-showing rule is left as it is. Other code may still name either field, so I'll search the project for any remaining references. Since behavior doesn't change, a successful compile is the main check. Beyond that, the existing dialog flows should behave the same: the first dialog shows and a second one is dropped while it's up.